Pinging a long server list loses results. The ping waits a fixed six seconds, but with four worker threads and a connect timeout of up to 1.5 s, a list of many TCP servers can take far longer, so slow servers come back missing. Tasks that are still running also keep writing into the object after it has been handed back to the caller. Every server should get a result, and the returned result should not change after it is returned.

Right now TunnelPinger counts the TCP targets into a CountDownLatch, sends them to a pool of four threads, waits a flat 6 seconds and returns the shared results object itself. By the arithmetic already in the comment, 64 targets can need about 24 s, so the latch times out early. The returned JSONObject is also still reachable by tasks that have not finished, so the caller may read it while those tasks add entries.

I'll keep the TCP target count in a local variable and make the wait scale with it: 6 seconds plus the number of rounds of four, (tcpTargets + 3) / 4, times CONNECT_TIMEOUT_MS in seconds. A fixed but larger wait would only move the limit to a bigger list. Unbounded waiting is also out, because it could hang the caller. Instead of returning results, I'll return a copy taken under synchronized (results). This probably matches how the tasks write to it, which I still need to check. If the copy fails, an empty object comes back. I'll also update the comment. A test should give the pinger 28 targets that each take 0.9 s, which is more than six seconds on four threads, and assert that all 28 are in the result.